When a purchase succeeds or a transaction is restored, the purchase is consumed once for each registered listener. With two listeners it is consumed twice, and with none it is never consumed at all. Each purchase or restore should be consumed exactly once, after every listener has been told, however many listeners there are. The callback path that ends with the "do nothing" block also needs to forward the callback to native code.

Right now the dispatch loop walks the registered listeners and switches on callbackMethodEnum for each one. The CALLBACK_ON_REQUEST_PURCHASE_SUCCESS and CALLBACK_ON_TRANSACTION_RESTORED cases call BillingManager.consumePurchase(moduleIdentifier, args[0]) right after notifying the listener. The comment there says it plainly: the consume runs once per listener and never when the list is empty. The number of consumes therefore follows the listener count, which is wrong in both directions. I'll take the consume out of the switch and put one check after the loop that compares callbackMethodEnum against those two values. That way it runs exactly once, after every listener has heard, and it still runs when the loop body never executes. I could keep a "first listener only" flag inside the loop, but that would still skip the consume with zero listeners. The default branch does "return", which exits the whole method, but it never applies to these two enums, so the new check is still reached. The failure case must still not consume.

Separately, the method that ends after the try/catch around line 282, whose catch does nothing, appears never to hand the callback to the native side. I'll end it with jniFireNativeCallback, passing callbackObject, callbackMethod, moduleIdentifier, args and data. Whether callers relied on it not firing still needs a look. Tests should pin down exactly one consume for zero, one and two listeners, for both success and restore. They should also check that the consume comes after all listener calls, that a failure never consumes, and that the native callback fires.